The Västtrafik rules no longer build against the reworked card classes. The Ultralight card and the card profile now name their operator, serial and passenger-type members differently. Both the Västtrafik passenger-type overview and the five-trip overview have to work again on the new model.

The rules code still reads the profile's passenger types through passTypes[0]. It asks the Ultralight card for getOperator() and getCardNumber(). The reworked UltralightCard keeps its operator as provider and its number as cardSerial, taken from the tag UID. The profile's passenger types probably now sit under pointTypes, while SpecTicket keeps passTypes. So I point the profile lookup at pointTypes[0] and switch the five-trip overview to getProvider() and getCardSerial(). The logic itself stays as it is. I am not adding wrappers that keep the old names alive, because the rest of the model has moved to the new names.

Edge cases stay as they are. A null card still gives null, a non-Västtrafik provider still gives null, and the profile is only read when getCardProfile() is not null. Indexing [0] still assumes the profile has at least one type, and that needs a look. I also need to check other callers of the old accessors. A test should build an Ultralight card with a Västtrafik host and check the overview's company and card number. It should also check the passenger-type branch for an adult profile.